In the play page, the timer task that fades out the player overlay info label after a delay is named as though it shows the label. The misleading name makes the overlay timing code harder to follow. The name should describe what the task actually does.

When the overlay is shown, the code asks `channelModel` for the channel's schedule and fades in `player_overlay_info_label`. It then creates a named `Timer` and a `TimerTask` that fades the label out and cancels the timer, and schedules that task to run after 5000 ms. That task is called `showInfoLabel`, but its `run` method calls `uiUtils.fadeOut`. Anyone reading the code could think the label appears only after the delay, when it actually disappears then. I am renaming the local variable to `hideInfoLabel` and updating the single `timer.schedule` call that uses it.

This is a rename and nothing else. The delay, the fade calls, the timer cancellation and the `View.GONE` branch all stay as they are. The variable is local, so nothing else in the file depends on its name. Because runtime behaviour does not change, no new test is needed.